The code that parses the server's upcoming-auction and past-result lists, and some helpers around it, uses local names that mislead. Each auction is called a "message" while it is parsed. The database helper's DAO variables are named after banners and conversations. The activity has a misspelled intent variable. The minutes helper counts in a variable named for hours. Anyone reading or changing this code has to translate the names in their head. Please give these locals names that match what they hold, with no change at all in parsing, storage or timing behaviour.

In the server connection class, two loops walk the JSON arrays. One is jsonProximosRemates, for upcoming auctions. The other is jsonResultadosRemates, for past results. Each element goes into a JSONObject called jsonMensajes. From it the loop reads title, image, orden, hora, contenido, raza and dia_letra, builds an object called mensaje, and sets flags when fields such as campo_tv or gzhd equal "Y". It sets the link and marks the entry as first of its month by comparing characters 4 to 6 of orden with mesArmado. The first loop builds a Remate and the second a ResultadoRemate, yet both use the same "message" naming. That makes the two loops look interchangeable and hides what each one produces.

This is only a naming problem. I will rename the per-element JSON object and the built object in each loop to match their type. In the upcoming loop they become jsonRemate and remate. In the results loop they become jsonResultado and resultado. Using distinct names in the two loops is deliberate. The loops are nearly identical but differ in a few places. The upcoming loop wraps the image in a thumbnail URL and reads vivo_url, vivoweb_url, campo_tv_plazarural and grupo_uno. The results loop uses the raw image and reads none of those. Distinct names make that difference stand out when someone compares the loops. I could pull the shared parsing into a helper, and the duplication invites it, but that would change structure, and I want a change that obviously keeps behaviour.

The same cleanup applies in a few nearby places. In DBHelper.crearBase, bannersDao holds the Remate DAO and conversacionesDao holds the ResultadoRemate DAO. Those become rematesDao and resultadosDao. In MainActivity, itent becomes intent. In Utils.minutesBetween, the accumulator hoursBetween becomes minutesBetween. The method name and the return value both talk about minutes, and the loop adds 60 per hour step. Every one of these names is local, so no signature or caller changes.

The risks are shadowing and collisions. In the upcoming loop, the new local remate sits next to the list remates, which differs by one letter. The add call must pass the element, not the list. Java would reject adding the list to itself only if the types disagree, so I need to read that call carefully. In the results loop, resultado sits beside resultadoRemates. I still need to check that no field or wider-scoped variable in these classes is already called remate, resultado, intent or minutesBetween. A local would silently shadow a field. In minutesBetween, the local has the same name as its enclosing method. That is legal in Java, but I should check it reads clearly. I will leave the rest of the logic as it is: the unused id, the empty catch blocks around the month parse, and the mesArmado bookkeeping. Touching them would mix a behaviour change into a rename.

Every reference has to be updated, including the first-of-month setters inside the try blocks and the final add calls. Any reference I miss will fail to compile rather than misbehave, so the compiler covers most of the risk. An IDE rename is safer than editing by hand.

A test should parse a fixed JSON response with both arrays. It should include entries whose flags are "Y", other values and missing keys, and orden values that cross a month boundary plus one that is too short. It should then check that titles, image URLs, flags, links and first-of-month markers come out the same as before. A second check can confirm that minutesBetween returns the same values for a few date pairs, including a reversed pair, which gives -1.